On the incremental registration screen, Save can go through with no birthday entered even though the field shows the "birthday required" error. When terms are accepted, a login can be started twice. If the legal-status update fails, the progress dialog stays up and the user is told nothing. Save should refuse a missing birthday, log in once, and show an error when the legal update fails.

When mBirthDayCalendar is null, the save handler sets the require-birthday error on mBirthdayText but adds rules.validate() to validForm. That result has nothing to do with the birthday, so it can be true and the form counts as valid while the error is showing. A missing birthday is always a failure, so I add a plain false there. The error message stays as it is. In the same save path, updateSubsciptionLegalStatus is called with the go-home flag set to true. Per the existing comment, that makes onResponseSubscriptionLegal start a login on success. But the security update also logs in on success, and the branch just above calls getLoginApiClient().login() directly. I pass false instead and reword the comment so the login comes only from those two places. I want to avoid touching onResponseSubscriptionLegal's success handling, since the later terms-only branch probably still relies on it.

The failure path of onResponseSubscriptionLegal only logs with DLog.e. It should also call hideProgressDialog and showGenericErrorDialog so the spinner is not stuck. Tests should check that a null birthday keeps the form invalid, that one successful save with terms checked starts exactly one login, and that a failed legal update dismisses the dialog and shows the generic error.